The capture activity has a little redundant code that static analysis flags. It casts the two eye preview views to ImageView even though they already have that type, and it keeps a throwaway local in cancelCapture. Tidy these so warnings stay quiet, without changing behaviour.

In the capture setup, leftView and rightView are assigned from leftCaptureView and captureView with explicit ImageView casts. Those fields are probably already declared as ImageView, so the casts do nothing except raise "redundant cast" warnings. I still need to confirm the field types. If either one is a broader View, dropping its cast would not compile. Separately, cancelCapture stores the IddkErrorCode from stopCapture in a local named result and then only returns it. Returning the call directly gives the same result and reads more plainly.

Neither edit changes behaviour. A null view still reaches the existing null check on leftView as before, and stopCapture is still called exactly once, with its result returned as an Object. Other files in the same cleanup probably get similar treatment, but nothing here depends on them. The build compiling and existing capture and cancel flows behaving the same is the real check. A test, if any, would just confirm cancelCapture returns whatever stopCapture yields.